Searching is broken in several ways. Every search request asks the server for no particular page, so "load more" never gets past the first page. After one search runs out of results, a new keyword still refuses to load more. A pull refresh keeps the old rows on screen under the new ones. The pull-to-refresh header also doesn't seem to be wired up. Each search and each refresh should start clean at page one and page forward properly.

Right now `onSearch` always puts an empty string into the "page" parameter, even though the activity tracks `currentPage`. Paging can't work because the server never learns which page we want. The pull-refresh handler already resets `currentPage` to 1 and `isLoadMore` to true. It leaves `listFriends` untouched, though, so any results probably get appended after the stale rows. The path that saves a `SearchBean` and starts a new search resets nothing. Once an empty response has set `isLoadMore` to false, a fresh keyword can't load more until a pull refresh resets it, and it would start from whatever page the last search reached. The setup also calls `refreshViewHolder.setRefreshLayout(mRefreshLayout)`. I think the holder has to be handed to the layout with `mRefreshLayout.setRefreshViewHolder`, or the header probably never shows.

The plan is for `onSearch` to send `currentPage`. The new-search path resets `currentPage` and `isLoadMore` before calling it, the same way refresh does. That keeps the reset next to where each flow starts, so `onSearch` stays usable for load-more. Refresh will also clear `listFriends` and push the empty list through `setDatas` and `notifyDataSetChanged`. The load-more handler still needs a look to confirm it increments `currentPage` and appends. The new-search path may need the same clearing as refresh, which I still have to check. A test should check three things: the request carries the current page number, a new search after an exhausted one asks for page 1 and allows load-more again, and a refresh shows only the fresh results.